The room service, like several other classes in the app, imports annotations and the logger under names that are unclear to readers and to tools: a nullability marker, an API-level marker and a logging class with numbered suffixes. Lint and the IDE do not treat the local look-alike annotations as the standard AndroidX annotations, so null checks and minimum-API checks are lost. The service should use the standard AndroidX nullability and API-level annotations and the app's clearly named logger, keeping behaviour unchanged. Other classes across the app need the same cleanup.

Right now RoomService is annotated with `@l86(api = Build.VERSION_CODES.LOLLIPOP)`. `onBind` carries `@Nullable4`, and every other lifecycle callback logs through `Logger5.log(TAG, ...)`. Those callbacks are `onCreate`, the `ACTION_STOP` observer that calls `stopSelf()`, `onDestroy`, `onStartCommand` and `onTaskRemoved`. The annotation names give no clue what they mean. Static analysis probably ignores them as well, since Android lint only reads the AndroidX `RequiresApi` and `Nullable` types. The logic itself is fine: observing `MessageBus` with the service as the lifecycle owner, calling `stopForeground(true)` in `onDestroy`, and exiting the room on task removal all stay exactly as they are.

The fix is to swap the imports rather than keep local aliases. I'll use `androidx.annotation.RequiresApi` and `androidx.annotation.Nullable` directly, and switch the logger to `AppLogger`. I could instead rename the local annotation classes to clearer names. That would still leave lint unaware of them, though, so the real AndroidX types are better. For logging, the calls only need the class name changed from `Logger5` to `AppLogger`, using the same `log` method and the same TAG and message strings. That assumes `AppLogger` exposes `log` with the same `(String, String)` signature, which I need to confirm where it is defined.

This has to be consistent across the app. AppActivityTracker, DouYinEntryActivity, BaseActivity, GraffitiPlayView and others use the same old names, including `NonNullable` and a local `NonNull`, and all of them move to the AndroidX annotations and `AppLogger`. Once nothing references the old classes, they can probably be deleted. A build with lint enabled should confirm that every reference resolves. A simple test would start and stop the service and check that the same log lines appear under `RoomService_`, and that `onBind` still returns the binder.